The text-size setup in the news detail web view uses misspelled and vague local names ("higth", "pWidth", "pHigth"). That makes the dp-area threshold check harder to read and to match against its explanatory comment. Give the variables clear names without changing behaviour.

Right now the method reads the screen width and height in pixels and converts each with px2dp. If the product of the two dp values is greater than 1000 * 840, it sets the WebView text size to LARGER, otherwise to NORMAL. The comment above the check explains the threshold as a screen area in dp. The variable names work against that: "higth" is a misspelling, and "pWidth"/"pHigth" suggest pixels when they actually hold dp values. So a reader checking the comment's arithmetic has to translate the names in their head.

I'll rename them to height, widthDp and heightDp, and use the new names in the comparison. The comparison, the threshold and both branches stay exactly as they are, so there is no behavioural edge case to worry about. These are method locals, so nothing outside this method needs to change. No new test is needed beyond confirming it still compiles and that the LARGER/NORMAL selection is the same as before.